The sawmill has no built-in recipes for logs, so inserting a log and powering the machine does nothing unless some other code registers a recipe by hand. A sawmill should turn each log into the same planks the crafting table gives for it: an oak log should give four oak planks, and the saw blade upgrade should keep raising that output. This should also hold for logs from other mods, as long as their recipes and ore dictionary tags follow the usual conventions.

TileEntitySawmill today only sets its machine parameters in the constructor (3, 3, 130, 32) and relies on ClassicRecipes.sawMill being filled elsewhere. The existing sawmill test has to register a fake log-to-bowls recipe itself before it can check that the saw blade adds to the output. That tells me there is no real log recipe. Rather than hardcode vanilla wood types, I want to derive the recipes from the crafting recipes that already exist, so modded woods are covered too.

I'll add a static init() that walks ForgeRegistries.RECIPES. It keeps only recipes with exactly one ingredient and a non-empty output that carries the ore name plankWood. For each matching stack of that ingredient that carries logWood, it registers a sawmill recipe from a copy of the log to a WoodWorkOutput holding a copy of the planks. It uses the crafting recipe's registry name as the recipe id. An isOre helper checks the ore IDs. Requiring both ore names keeps out one-ingredient recipes that merely happen to output planks. Copying the stacks keeps the machine recipes from sharing mutable stacks with the crafting registry. One thing I can't rule out here: if two crafting recipes list the same log, the duplicate addRecipe call may clash, so that is worth watching. init() has to run after recipes and ore dictionary entries are registered. The hook-up in the mod's startup code still needs to be done and its timing checked.

For tests, I'll drop the hand-registered bowls recipe from the blade test and expect planks instead: 8, then 12. I'll add a test that one oak log over 130 ticks yields 4 planks, matching what crafting a log produces.